The mine tab's tests leave two behaviours unchecked. When a payment ends cancelled, the pay dialog should close. That applies both to paying a registration fee under 我的报名 and to paying for a published contest under 我的发布. The published-contests list also needs a third case. An audited contest should show its registration count instead of the pay and delete buttons. Right now only an unpaid contest and a rejected one are seeded, so a regression in either behaviour would pass unnoticed. Both cases should be pinned down.

Today the registration test pays with the first method and waits for the "支付取消" toast. It then checks that /mobi/regist/pay was asked once and that the buttons read "支付成功" and "支付". After the toast it never looks at the dialog it already holds. So a dialog left on screen after a cancelled payment would go unnoticed. The published-contests test has the same gap after paying the contest whose orderState is 0 and payPrice is 30.0. It also seeds only two contests, one unpaid and one rejected (audioState 2 with rejectContent "图片不清晰"). That means the branch of the list row for an audited contest, which hides pay and delete and shows counts, is never exercised.

For the dialog, the registration test already has its dialog in hand, so asserting that it is not showing after the toast is enough. The contest test has no reference to the dialog. I could read ShadowDialog.getLatestDialog() after the toast. But holding the exact dialog the payment went through is more direct and does not depend on what was shown last. So I plan to have payWith hand back the dialog it used, and I need to check that the helper can do that without disturbing its other callers.

For the audited contest I deep-copy the second seeded contest, give it aId "a3" and name "街舞大赛", and append it to the seed's myActivities array. The copy has to happen before the second contest is marked rejected. Otherwise it would inherit audioState 2 and the reject text. The copy's state then has to come out as "已审核" from the seed's default. I expect it to show, so I assert it. The 12 in "共12人" would come from the copied seed data, probably its registration count. I still need to confirm which field that is.

The assertions should pin down the following. The titles are the three names in order, and the states are "待支付", "已驳回" and "已审核". The tv_del texts stay exactly "删除" and "修改", so the audited row adds no delete button. The tv_regist texts are exactly "共12人", so only the audited row shows counts. After each cancelled payment, the toast is "支付取消", the pay dialog is no longer showing, and the pay endpoint was asked once. Because the pay button is clicked by index 0, adding a third row after the others leaves the existing pay and edit steps pointing at the same contests.